The mod breaks when its saved statistics or notes files are empty or hold malformed JSON. An empty statistics file leads to a null dereference, bad JSON throws an uncaught exception, and an empty notes file leaves notes null. Loading should recover with empty data instead.

When the statistics file exists, the loader reads it and runs it through EventConfiguration.GSON.fromJson, then calls stats.stats.removeIf to drop entries with a null layer or type. Gson returns null for an empty document, so stats is null and removeIf throws a NullPointerException. The catch only handles IOException, so JsonSyntaxException from malformed content escapes too. I'll fall back to a fresh Statistics when the parse result is null, and widen the catch to IOException | JsonSyntaxException. That catch already logs "Error reading statistics file" and resets stats, so corrupt JSON gets the same recovery as an unreadable file. I prefer a null check after parsing over pre-checking whether the string is blank, because it also covers a file holding only whitespace or a literal null.

The notes loader has the same flaw. It already has a comment noting that an empty file leaves notes null, but nothing acts on it. I'll add the same null-to-empty HashSet fallback there. Whether malformed notes JSON is caught further up needs a look. Tests should cover an empty statistics file, a syntactically broken one, and an empty notes.json, and each should come back as empty collections without throwing.